The per-device selection type that the query filter holds is being renamed across the codebase, and its table-mapping hook now has a new name, as part of a wider rename that also touches the measure options classes. The query filter still refers to the old class and the old method, so it no longer fits the rest of the code. The filter should work on the renamed type and keep its current behaviour: applying table mappings, collecting selections for or excluding a device, committing selections, and checking or applying them against a table.

The query filter keeps a public list, querySelections, typed as ArrayList<QuerySelection>. Every method walks it with an explicit Iterator<QuerySelection>. The table-mapping method runs the exclusions first, then calls accept(tableMapping) on each selection and reports true if anything changed, catching FilterException per element. getSelectionForDevice and getSelectionExcludingDevice gather each entry's selection bitset, matching or skipping on deviceRef, where a null deviceRef matches everything. commitQuerySelections collects every selection. matchesAll returns false at the first selection whose canExecute(table) fails. applyAll calls updateSelection(table, removeInvalidOperations) inside a FilterException catch.

The selection class is becoming DeviceSelection, and the hook that adapts a selection to a table mapping is now renameField. This is the same kind of rename happening elsewhere, such as MeasureKey becoming AzaleaSingleMeasureOptions in the bar view measures and breakdown view code. So I just swap the element type on the field, on every iterator and on every local variable, and call renameField where accept was called. I keep the iterator loops as they are rather than turning them into for-each loops. That keeps this a pure type-and-name substitution, so a reviewer has nothing to compare but names. The fields the filter reads, deviceRef and selection, and the methods canExecute and updateSelection are probably the same on the new type. I still need to check that before trusting the compiler to be the only check.

One detail deserves a look. The renameField call sits inside a try that catches FilterException. If renameField no longer declares that checked exception, catching it becomes a compile error. If it declares it but with different meaning, errors would be swallowed in a new place. I'll confirm its signature and that it still returns a boolean saying whether anything changed, because the method's true/false result depends on that.

The field is public and the class is a Bean, so it is probably serialized. Changing the element type could affect how stored documents load if type markers or aliases are tied to the old class name. That needs checking in the bean serialization setup and in any callers that fill querySelections directly, since every one of them must now build DeviceSelection instances. Other callers of accept on the old type will need the same rename.

Tests should pin the behaviour that ought not to move. Applying a table mapping returns true when any selection reports a rename and false otherwise, and a selection that throws FilterException doesn't stop the others. getSelectionForDevice with null takes every selection, and with a ref takes only the matching ones. getSelectionExcludingDevice with null also takes every selection, and with a ref takes only the non-matching ones. matchesAll fails as soon as one selection cannot execute. A round trip through serialization of a filter with a few selections would show that saved documents still load.